In 2016 calculation mode, facades use 16 orientation sectors, but the 8-direction compass card turns them as if there were only 8. One step on the card should move a facade one compass direction, in both 2016 and older modes. Today the facade orientations come out wrong after rotating.

Both places in DlgCompassCard that turn the facades call Ecad2007.getDM_Facade().turnAllAZId with the raw difference in card steps. One is the reset to the default orientation (deforient - prevorient), and the other is the regular change (deltaorient). DM_Facade wraps that delta into 1..az, and az is 16 once getIntCalcmod() is 7 or more. So in 2016 mode a single step of this 8-direction card moves a facade only half a compass step. My fix is to double the delta at both call sites when calcmod is at least 7 and leave it unchanged below 7.

I could halve inside DM_Facade instead. But the 2016 compass dialog probably calls turnAllAZId too, with real 16-sector deltas, so scaling belongs at the caller that works in 8 steps. Alongside this, turnAllAZId maps the stored dialog index through DLGNEWF2DMF and back. The menu handler also halves a 16-sector orientation before showing this card. A test should rotate one step forward, rotate backward across the wrap, and reset, checking in both modes that every facade lands on the expected sector.